The shared helper class com.bumptech.glide.d_2 holds interpolation, dp-to-pixel, formatting and feature-check utilities, but its name says nothing about its purpose. It should get a descriptive name so that call sites across the codebase are readable.

In BallColorShaderManager the ball levels are computed with com.bumptech.glide.d_2.b. When the phase falls between keyframes, it blends neighbouring entries of values, and of keys for minLevel and maxLevel, using a fraction t2 or t3. Elsewhere the same class supplies r and s for dp-to-pixel sizes, u for temperature formatting, I for a resource-length string, c for string building, and Q as a boolean check. It is even the superclass of EventMessageDecoder. With a name like d_2, nobody can tell at a call site what any of this does.

I'm renaming the class itself to CommonUtilsAliases rather than adding a wrapper. A wrapper would leave d_2 in place, and EventMessageDecoder extends it, so a facade wouldn't cover that use. Method names like b and r stay as they are, because the rename has to be purely mechanical and must not change behaviour. Every fully qualified reference and import has to move with it, including Kotlin callers and the extends clause. Some comments still mention d_2.Q() and probably need updating. The build compiling is the real check. A test should confirm the interpolated levels are unchanged.